The partner-selection failure callback takes a narrow PartnerSelectionError. Failures of partner selection should arrive as the general API result type instead, so that fragments and their view models can handle them the same way they handle other API results, across every screen that listens.

Today ProfileNotificationsFragment implements PartnerSelectionListener. Its onPartnerSelectionChangeFailed takes a PartnerSelectionError and passes it, with the handler's selectedPartner, to viewModel.handleResult. The view models already branch on instanceof checks for result kinds such as Cancelled, NetworkErrorResult, ApiErrorResult, EmptyResult and HttpError. So the type they really work with is the general ApiResult, and the narrow type only gets in the way. I widen the parameter to ApiResult<*> instead of adding a wrapper or conversion, because every branch already tests against ApiResult subtypes.

The listener interface probably changes alongside, so every implementer has to move together: ProfileEditorFragment, EditPinCodeFragment, UserIdFragment, ProfileDetailsFragment, ProfilePasswordFragment and ProfileFragment. The handleResult, onResult and toErrorState methods on the view models need the same change. This fragment's own view model's handleResult probably needs the new parameter type too, and I still need to check it. A test should pass each result kind in, including one no branch handles, and check the state that follows. It should also cover a null selected partner.